The two-argument `ViewUtils.hide(view, condition)` reads as if it always hides the view, but it really toggles visibility on a boolean. Call sites like the dealer phone and call-advisor button are easy to misread. The conditional form needs a name that says what it does, with the same behaviour.

In the expired-estimate screen, the dealer phone label and the call-service-advisor button both go through `ViewUtils.hide(this, dealerPhoneNumber.isEmpty())`. That overload sits beside the single-argument `ViewUtils.hide(it)`, which unconditionally hides and which other widgets still use. Sharing one name makes the two-argument call look like "hide this", when it probably also makes the view visible again when the condition is false. I want the conditional variant to carry its own name so the one-argument `hide` stays unambiguous.

I'm switching these two call sites to `ViewUtils.setGone` with the same condition. I'm not adding inline visibility logic, because the helper is used across many screens. Alongside this rename, `setDescription` becomes `applyTextArray` at its call sites. Every other caller of the old overload, such as the marketplace page indicator, has to move too, and the old overload probably needs to go so nothing silently keeps using it. A test should check that an empty dealer phone leaves both views not visible, and that a non-empty number leaves them shown with the call click handler working.